Failed (non-2xx) API responses are turned into errors through several differently named helpers across the command classes, some called as free functions and some through `ResponseErrors`. They should all go through one consistent entry point, so the mapping is easy to find and cannot drift between commands.

In this command, a response where `isSuccessful` is false becomes `Result.failure(responseError(response))`, using a free function imported from `utils.async`. Sibling commands do the same job differently. Some call `ResponseErrors.toError`, others `toException` or `toThrowable`. Those names suggest different behaviour, which probably doesn't exist. Renaming alone is not the goal. I want every caller to use one name so that non-2xx handling looks the same everywhere.

For the commands that import from `utils.async`, I'll switch to calling `fromResponse()` on the response itself. The ones that use `ResponseErrors` get `ResponseErrors.fromResponse(response)`. The success branch and the `catch` that logs under "ResponseToResult" stay as they are. I still need to confirm that the new `fromResponse` produces exactly the error the old helper did, and that nothing else still imports the old names. The comment above the failure branch still says `responseError`, so it needs a look too. A test should pin down that a non-2xx response yields the same failure error as before, and that a successful response is unaffected.